The teardown function on SceneTileHeights3D is called destroy57. The numeric suffix means nothing and is out of line with how the other scene helpers name their cleanup. It should have a plain, readable name, and every caller and the object's doc comment should use that name.

SceneTileHeights3D holds static scene state that the height, level and direction helpers share. Its teardown is named destroy57. That function clears most of the state, for example setting WorldListState.slBackSprites to null. The "57" suffix carries no meaning that I can tell, and it makes call sites harder to read. I will rename the function to destroy and keep the body exactly as it is. The @OriginalMember annotation stays as it is, so the mapping is not lost. The KDoc on the object names destroy57, so it has to change too. The inline comment inside the function warns that getTileHeight and the level lookups throw on their !! dereferences until the arrays are set again. That comment does not mention the old name and can stay.

The real work is outside this file. Every call to SceneTileHeights3D.destroy57 has to be updated, and I need to search the project for them, probably in the client shutdown or scene-reset code. I also need to check that another destroy in the same scope does not clash with the new name. Because nothing changes in behaviour, the build compiling is the main check. An existing test of teardown, if there is one, only needs the new name.